The country list adapter still calls the old helpers `Dimens.dpToPx` and `AppUtils.formatName`. Those names are going away as the shared utilities are reorganised, so the adapter will stop compiling. The country list should build and behave as it does now. Country titles should be produced the same way as other display titles, and the section headers should keep their current top margins.

Today the adapter has three cases. When a country has a `label`, that label is the title. When it has no label but a `name` at least one character long, the title comes from `AppUtils.formatName`. Otherwise the raw `name` is shown. Below that, the margin of the style header is set from the rank: rank 1 gets "countries_used" with a 12dp top margin, rank 2 gets "countries_all" with 24dp, and any other rank gets "countries_all" with 12dp. The conversions use `Dimens.dpToPx`. The shared helpers are being consolidated, with dp conversion moving to `DeviceUtils` and title formatting becoming `AppUtils.getDisplayTitle`. This adapter has to follow so that it still compiles. I am keeping the branch structure and the 12/24/12 values exactly as they are, so only the names change.

The main thing to confirm is that `getDisplayTitle` does the same job as `formatName` did for a name string, and that it handles one-character names the same way. Otherwise titles in the list could shift. It is also worth checking that `DeviceUtils.dpToPx` takes an int and returns pixels from the same density source as before. Other call sites of `Dimens` and `formatName` probably need the same update. A test should check that the title for a labelled entry and for a named entry is unchanged, and that the header margins for ranks 1, 2 and others still match.